AwardActivity looks up the stored PatriarchBean by calling RealmExtensionsKt.n on the Java-facing class and then casting the result to PatriarchBean?. This is opaque, leans on an unclear helper name, and differs from how the rest of the app queries Realm. Both lookups should use the library's readable Kotlin extension for fetching the first match. The name and avatar behaviour should stay the same.

The activity reads the PatriarchBean in two places. The first read decides whether the introduction text gets the stored name or falls back to the home_kids string. The second feeds the custom avatar setup, which hides ivDefaultAvatar and shows ivCustomAvatar. Both calls go through RealmExtensionsKt.n with an empty query block and an explicit cast to PatriarchBean?. The name n is unclear. Calling it through the facade class and casting by hand discards the typing that the extension already offers. Other callers, such as TaskAdapter, are moving from n to queryFirst, so this file should match them.

I'll replace the import with com.vicpin.krealmextensions.queryFirst and call PatriarchBean().queryFirst { } in both places. This returns PatriarchBean? directly, so the casts go away. The existing null-safe checks such as patriarchMod?.name still cover the case where no row exists. I'm assuming queryFirst with an empty block returns the first stored record, the same as n did. I should confirm that against the library version in use. A test should pin down the name-substitution path and the fallback when no PatriarchBean is stored.